If the user leaves the splash screen, for example by pressing back, before its short delay runs out, the app still jumps to the reader list afterwards. It should stay quiet once the splash is gone and not start screens after the fact.

Right now onCreate builds an anonymous Handler and posts a callback that calls navigateWithFinish with ReaderListActivity after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the splash is destroyed before the delay ends, the runnable still fires on the main looper and launches the next screen from a dead activity. It also holds the activity in memory until then.

I'll keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(), so any pending navigation is dropped. Cancelling in onPause or onStop would also break a brief interruption, and tying it to destruction matches the intent best. A rotation recreates the activity and posts again, which seems fine. A test should destroy the splash within the delay, advance the looper past 2000 ms, and check that no ReaderListActivity start happens. A normal run should still navigate.